In OrderDiscountCampaign, the goods check throws a NullPointerException when the campaign has no combo or SKU exclusion list set. A missing exclusion list should mean nothing is excluded, the same as an empty list after cloning, so campaigns without exclusions still apply.

The check in OrderDiscountCampaign branches on goodsInfo.isCombo(). For a combo it looks up GoodsUtil.getComboTotalId(goodsInfo) in excludeComboIdList. For a plain item it looks up goodsInfo.getSkuId() in excludeSkuIdList. It returns true only when the id is absent from the list. Both calls dereference the list directly, so a campaign whose exclusion list was never set throws. The existing comment admits this and notes that clone turns null into empty, which means a freshly built campaign and its clone behave differently. I want null to behave exactly like the empty list.

I could normalise the fields to empty lists at construction or in a setter. That would touch code outside this method, though, and I would have to check every path that assigns these fields. A null guard at each of the two lookups is local and enough. Only the list that is actually consulted matters, so a combo with a null SKU list is fine either way. Tests should cover a combo and a plain item with a null list, both expected to return true, plus a non-null list containing the id, expected to return false, so exclusion itself still works. I'm also rewriting the comment so it describes the new behaviour.